On the pay-order preview screen, when a user may type their own amount, an entry that is non-empty but not a number, such as ".", makes the screen crash instead of showing the "请输入有效金额" message that "0" already gets. Also, if building the order request fails, an incomplete order is still sent. Invalid input should be rejected with a message, and a broken request should not be sent but reported as a server error.

In checkPayAmount, when allowInputAmount is set, the code rejects an empty payAmount and then calls Float.parseFloat directly. A string like "." gets past the emptiness check, but parseFloat throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the parse in a try/catch and show the same "请输入有效金额" dialog and return false, as the "<= 0" branch already does. That way "0" and "." behave alike. I'm keeping the parse rather than adding a regex check up front, because parseFloat is already the rule for what counts as a number. I'll update the Javadoc to match. A test should cover "", "0", ".", and a valid value such as "1.5".

In the request-building method, a JSONException while filling req is only printed, and the code then calls orderRequest.addParam with a partial JSON object. The order is sent without a field. Instead I'll set errorMessage to "服务器错误", send message 71 to the handler, and return before addParam. I still need to confirm that the handler's case 71 shows errorMessage. I also need to check that returning there doesn't leave a progress dialog open: the reused dialog is dismissed in onSuccess and onFailure, and neither will run if nothing is sent.